Staff can place reservations from the cashier, including batch placement, but cannot cancel a reservation with a reason. They also cannot accept or refuse a new or customer-modified reservation with a rejection reason. These actions are needed so reservation handling can be finished on the cashier.

CashierApi2 holds the Retrofit definitions for the v2 cashier endpoints. On the reservation side it currently ends with batchPlaceReservationOrder, which posts to /cashier/v2/reservation/order/batch/place and needs a verify token. There is no call for cancelling or auditing a reservation. I'm adding two POST methods alongside it, one to /cashier/v2/reservation/order/cancel and one to /cashier/v2/reservation/order/audit. Both carry the same need_verify_token:true header and return Flowable<Boolean>, so they match the existing reactive style.

Instead of creating one parameter class per action, both calls take ReservationOrderParam. That class probably needs cancelReason, agreed and rejectReason fields, and I still need to check it. The audit call covers both accept and refuse. agreed decides which it is, and rejectReason only matters when agreed is false. The other files will need repository or presenter wiring and UI. A test should confirm the paths, the token header, and the serialized body fields for the cancel case and for both audit cases.